The entity classes in the mod entity package, PantheriEntity among them, are full of casts that do nothing. Examples are the cast of the EntityType builder result to EntityType, the casts of null to ILivingEntityData and CompoundNBT in the breeding spawn call, the float cast on the food heal amount, and the (int) (1) wrapped around item counts. Some imports exist only to serve those casts. This clutter makes the entity code harder to read and review, and it produces compiler and IDE warnings. I want these redundant casts and the imports they alone use cleaned out, with no change in behaviour.

Today PantheriEntity's initElements assigns the static entity field from the builder chain through an explicit (EntityType) cast. The breeding method func_90011_a calls func_213386_a with SpawnReason.BREEDING and passes (ILivingEntityData) null and (CompoundNBT) null. The food-heal branch calls func_70691_i with (float) applied to func_221466_a(). The breeding-item check builds ItemStacks with (int) (1). None of these casts changes what the code does. The builder is already typed through the explicit <CustomEntity> type argument. The two nulls go to a single method whose parameter types are fixed. The (int) (1) is just the literal 1.

There is one care point for each kind of cast. For the raw (EntityType) cast on the builder result, I need the declared type of the static entity field to accept the builder's result without the cast. That field declaration still needs a look before I rely on it. For the null arguments, the typed casts matter only if func_213386_a is overloaded with a matching arity. If it were, bare null could become ambiguous, so the method needs a look. I expect no such overload, so plain null, null should resolve to the same call.

For the heal call, func_221466_a probably returns an int. An int passes to a float parameter by widening, so the cast is noise. The argument value and the call stay exactly as they are. I keep the comment but drop its "cast to float" wording so it does not describe something that is no longer written.

Once the casts go, ILivingEntityData and CompoundNBT have no other users in this file. I remove both imports, because leaving them would just trade one warning for another. The same cleanup applies across the sibling entity classes, and I make those edits together so the package stays consistent. In BlackPantherEntity it covers the null arguments, the (int) (1) item stacks, the (float) 6 in AvoidEntityGoal and the SoundEvent casts on registry lookups. PirateCannonEntity has the (double)1.25 speed, PoisonedFlyEntity and RicardoEntity have similar casts, and MiguelEntity has its Supplier cast. There, and in PoisonedFlyEntity, an unused Supplier import also goes away.

I am choosing to keep every expression otherwise untouched. I am not, for example, replacing the new ItemStack(...).func_77973_b() comparisons with direct item comparisons, even though the code hints at that. That rewrite is a behaviour-adjacent refactor that belongs in its own change. This pass should stay mechanical so a reviewer can confirm nothing semantic moved.

Verification is mostly compile-level: the project must build with no new errors or ambiguity warnings. Behaviourally, a check should confirm a few things. Breeding two Pantheri still produces a CustomEntity set up with BREEDING. Feeding the listed meat items while below max health still heals by the food value. The three item checks still accept exactly those items and reject others. The entity type still registers with the 0.6 by 2.5 hitbox.